WeChat sign-in cannot fetch the user's profile. The user-info request sends a fixed placeholder as the openid rather than the openid of the signing-in user, so the profile lookup fails. The request should identify the actual user so WeChat sign-in completes.

Today WechatUserInfoRequest takes only the owner controller and an access token. It builds a request to the "/sns/userinfo" path and adds access_token plus an openid parameter. That openid is hard-coded to "YOUR_WECHAT_APP_ID", which is a leftover placeholder. It is not even an app id, let alone the user's openid, so WeChat cannot match the token to a user. The openid comes back with the access token, in the AccessTokenBean that AccessTokenMapper already has in hand.

My fix is to add an openid field and a third constructor argument, set it in the constructor, and send it as the parameter. Looking the value up from a config or system property would be wrong, because it differs per user. The one caller, AccessTokenMapper, has to pass ((AccessTokenBean) o).openid. I still need to check whether any other caller builds this request. A test should drive WeChat sign-in against a fake backend and assert that the userinfo request carries the openid from the token response.